The colour lookup in app.common.ResourceUtils is exposed under the unclear name getColor2, and screens, spans, dialogs and floating views across the app call it. Callers should use one plainly named colour method so the helper reads naturally and nobody wonders what the "2" means.

In this activity, updateColors resolves titleBgColor for night mode through app.common.ResourceUtils.getColor2, and the scroll-driven title fade resolves titleColorTransparent the same way. The neighbouring values are fetched with getResources().getColor(..., null). The "2" suffix says nothing about how this call differs. I want a single getColor entry point on ResourceUtils and every caller moved to it. I am not adding a second overload or keeping an alias, because both names would linger. Whether getColor resolves against the same context and theme as getColor2 did still needs a check, so that night-mode colours don't shift. I am also keeping those direct getResources() calls as they are, so this stays a rename only.

The rename reaches many other files: IdleBookActivity, BoldLinkSpan, PlayAudioSpan, the MusicFloating views, SpanTextView, PosterShareViewModel, CommoditySelectDialog and others. It also reaches code that passes fully qualified names, so I will search the whole project for leftover getColor2 references, since a missed one fails to compile. A test should check that the night title background and the transparent-to-dark title fade produce the same ARGB values as before.